In PinyinCanvas, the local `offsetTitleLine` names something it isn't. It holds the vertical offset of the bottom row of candidate characters and their digit keys, not any title line, so the paint code is misleading to read. The variable should get a name that matches its purpose. Behaviour and layout must stay exactly the same.

In the paint routine of PinyinCanvas, a separator line is drawn at `canvasHeight - 13 - 2`. Then a local `offsetTitleLine` is set to 13, and each candidate glyph image is placed at x `i * cellWidth`, y `canvasHeight - offsetTitleLine`, with its digit drawn alongside. The comment there already says these candidates sit on the bottom line. So the "title" in the name is simply wrong, and anyone reading it would look for a header that isn't there. I'm renaming it to `candidateRowOffset`, keeping the value 13, and updating its only visible use in the `drawImage` call.

I'm not going to fold the literal into the separator's `13` or introduce a field. That would widen the change, and the two uses might not be meant to stay tied. Sibling cleanups elsewhere are similar: `gameKey` becomes `keyName`, `lineCount` becomes `moved`, and unused counters go from SplashForm. Because only a local identifier changes, no test beyond a compile and a visual check that the candidate row draws in the same place is needed.